The animation builder checks flags with bare numeric masks such as 2048L on players, 32768L on the game copy, 2L on a strike and 4L on items. Readers cannot tell what each check means without looking up the bit elsewhere. The comments only repeat the numbers, as in "flag 2" and "flag 4". The same raw masks appear across the project, in command building, game resolution and the ready room view. Each check should name its meaning instead, so the logic reads clearly and typos in the masks are harder to make. The behaviour must stay exactly the same.

In the animation builder, player commands are pre-built when the player is "DrillLorsatec", has player flag 2048, or, on board type 3, is not the local online player. The game copy used for each stage gets flag 32768 before play(false, true). A blast sized at six hex sizes applies only when the item's first strike lacks strike flag 2. Hex colour stays 0 when the item has flag 4. Every one of these reads as a magic number.

I intend to use named constants on the owning classes: Player.LORSATEC, Game.LEAVE_COMMANDS_AFTER_ROUND, Strike.SPECIFY_TARGET and Item.ALWAYS_NEUTRAL. This file needs a new import for Strike. I could wrap each check in a helper method instead, such as isNeutral(). But every class already exposes getFlag and setFlag with a long mask, so constants change the least and keep the call shape the same. Each constant must carry exactly the value it replaces: 2048, 32768, 2 and 4. Otherwise the behaviour changes quietly. Note that Player flag 4 is DEFEATED while Item flag 4 is ALWAYS_NEUTRAL. The constants have to be scoped per class, never shared.

Other places need the same treatment. CommandUtil has item flag 4 in its colour choices and production flags 512 and 1024 (DESTRUCT_AFTER and DESTRUCT_AFTER_SUCCESS). Game has command flag 32 (ISSUED), item flags 128, 4 and 2, and player flags 4 and 1. ReadyRoomView has game flag 8192 and player flags 2048 and 1. The scenario flags 512 and 1024 in Game's defeat check can probably be handled the same way. Comments that still say "flag 4" or "flag 2" could then name the constant. A test should check each constant's numeric value and confirm that the animation output for a fixed game is unchanged, especially blast sizing and neutral colouring.